Several activities still cast every findViewById result to the view type, for example (SmartRefreshLayout) and (LoadingLayout) in AppUpdateLogActivity's initView. The casts add noise and are flagged as redundant. I want these lookups written without the casts and with no change in behaviour.

In AppUpdateLogActivity.initView, smartRefreshLayout, loading_layout and the local RecyclerView are all assigned from findViewById with an explicit cast. Nearby activities such as MyRoomManagerActivity already assign smartRefreshLayout without a cast. That only compiles if findViewById returns a type the compiler infers from the assignment target, which the generic signature in newer Android SDKs does. So the casts here are redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The cast just becomes implicit.

I am only removing casts where the result goes straight into a typed field or local. Where the result is used directly, such as findViewById(R.id.user_agreement).setOnClickListener, it stays as it is. The same cleanup applies to the other activities and to ZYTVBaseActivity.initWebView, and I would also check any helper.getView calls in adapters. No new test is needed. A successful compile plus opening each screen once confirms the views still bind.